The update check compares version strings incorrectly. `compareToVersion` treats "1.10.0" as newer than "1.9.9" only by accident. In other cases it gets the order wrong. For example, "1.2.10" joins to 1210 and "1.3.0" joins to 130, so the older version wins. The comparison should go part by part on major, minor and patch, so that users are offered updates only when one is actually newer.

Right now `compareToVersion` concatenates the first three cleaned parts of each version into one string, parses that as a single integer, and checks whether the new one is larger. This loses the boundaries between parts. The digit count of each component changes the magnitude of the whole number, so "1.2.10" becomes 1210 and outranks "1.3.0" at 130. The doc comment's own example only works because the digit counts happen to line up favourably. The concatenation also overflows sooner than any single part would.

I'll parse each of the three parts as its own integer after the same `formatToAlphanumeric().trim()` cleanup, zip the two lists, and take the first non-zero `compareTo`. The result is true only when that value is positive, so equal versions still give false. Zero-padding parts to a fixed width would also work, but it needs an arbitrary width and still breaks past it. Fewer than three parts still gives false. Parse failures and overflow still give false, provided the surrounding catch stays as it is, which is probably the case. I'll update the doc comment to match. Tests should cover "1.2.10" vs "1.3.0" (false), "1.10.0" vs "1.9.9" (true), equal versions (false), patch-only bumps, and two-part strings.